Tapping a video in the videos list sometimes opens the player with a broken video ID. When the video URL carries extra query parameters, such as a start time, those parameters leak into the ID and the video fails to play. The ID handed to the player should be only the video's own identifier.

Right now the click handler in VideosFragment splits item.videoUrl on '=' and passes parts[1] as INTENT_VIDEO_ID to YouTubePlayerActivity. For a plain "watch?v=abc123" that is fine. With "watch?v=abc123&t=42", parts[1] is "abc123&t" because the split stops at the next '='. That mangled value reaches the player. The fix is to cut parts[1] at the first '&' and keep only what comes before it. Null URLs, and URLs with no '=', still do nothing, since the length check stays. A proper URI query parser would be tidier, but it would change more behaviour than this small fix calls for.

Some edge cases remain. If v is not the first parameter (e.g. "watch?t=42&v=abc"), the code still picks the wrong value. That needs a separate look. An empty segment after a final '=' is dropped by split, so such a URL still does nothing. I will update the comment to describe the new rule. A test should check that "watch?v=abc123&t=42" and "watch?v=abc123" both give "abc123".